When a test's question file fails to load, the test screen shows nothing: no questions and no timer, and the user is not told why. Tapping Submit still goes ahead with a test that was never set up. The loading dialog is also touched from the background thread on failure. A failed load should be reported on screen, and Submit should do nothing until questions exist.

Loading runs in a background task. If parsing or pickRandom throws, the catch block calls progressDialog.hide() and dismiss() right there, off the main thread. It then sets message to "Fail :" plus the exception text. onPostExecute already dismisses the dialog on the main thread, so the early dismissal is redundant and happens on the wrong thread. I'll drop it and leave a note that onPostExecute handles it. In onPostExecute, any result containing "Fail" returns early, so no pager, adapter or timer is created, and the user gets no feedback. I'll show the result in a long Toast before returning. The toast text then starts with "Fail", which a test can check.

The other gap is submitTest. The Submit button is probably still wired up, so tapping it after a failed load reaches submit logic with no adapter. Guarding on adapter == null at the top of submitTest is the simplest check, since the adapter exists only after a successful load. The guard goes before the timer cancel, but the timer is never created on failure anyway. A test should open the activity with a missing question file. It should wait for a toast starting with "Fail" and assert the dialog is no longer showing. It should then press Submit, confirm, and assert that no next activity starts.